The Vestigo bundle factory's car, package and stays entry points accept only non-null location parameters. Callers that may have no stored or submitted location, such as an empty search form, cannot build the Smarty bundle without forcing a value or crashing. These entry points should accept a missing location and still return a usable bundle.

Right now fromCarSearch takes a non-null CarSearchLocationParams, fromPackageSearch takes non-null origin and destination params, and fromStaysSearch takes a non-null StaysSearchRequestLocation. Callers often get these values from storage that can return nothing. The same lookups return nullable CarSearchLocationParams elsewhere, for example in FrontDoorRequestBuilder. Widening only the callers is not enough, because the VestigoIntent interface and the factory overrides have to change together. So I am making those parameters nullable in the interface and in VestigoIntentBundleFactory, and not adding separate no-location overloads.

Inside the factory, the car path already passes params to createVestigoCarSmartyInputData. The stays path already declares preFilledLocationData as a nullable VestigoSmartyInputData. I still need to check that the conversion helpers, and whatever the package path does with the selected end, accept null and leave prefill data out. They must not fail. Other places, such as SearchRequestHandler and StaysPromosGenerator, are moving to nullable locations along with this. Tests should check that each method returns a bundle with the right component id when the location is null, and that prefill data is still set when a location is given.